The layout code's geometry utility class is named `GeometryHelper`. That name is too generic for a package that also deals with drawing, imaging and chart geometry. Readers can't tell at a glance that these methods belong to the layout engine. The class needs a name that clearly marks it as layout-specific, and every caller in the layout code (connector routing, grid layout, axis value ranges and the rest) should use that name consistently. Behaviour must not change at all. Connector clearance, ellipse tests, segment intersection and delimiter-code checks should give exactly the same results as before.

The geometry utility class is currently declared as `class GeometryHelper` and holds the layout engine's shared geometry math. In ConnectorLayout it is called in several places. The ellipse overlap check uses `isPointInEllipse` and `computeEllipseIntersection` inside the angle loop. `clearanceBetween` uses `distance` and then subtracts the two radii. `getNodeSize` takes its default connector diameter from `fromAngleUnits(100)`. The segment-crossing search calls `intersectSegments`, treats a return value of 1 as a hit, and keeps the smallest `distance` from p1 to the intersection. None of that logic is wrong. The only problem is the vague class name.

I'm renaming the class itself to `LayoutGeometryHelper` rather than adding a wrapper or a subclass under the new name. A forwarding class would leave two names for the same static methods, and callers would keep drifting between them. The class is package-private and holds only static utilities, so a straight rename is cheap. It also keeps every call site pointing at one definition. Inside the class, the self-reference `GeometryHelper.DEGREES_TO_RADIANS` in the aspect-ratio fitting code has to follow the rename, or it won't compile.

Every call site has to move together. That covers the five methods used in ConnectorLayout, `isDelimiterCode` and `fitToAspectRatio` in GridLayoutAlgorithm, and `isDelimiterCode` in AxisValueRange. Other files in the package probably call it too, so I'll search the whole project for any leftover `GeometryHelper.` references before building. Arguments and surrounding code stay as they are, including the `.copy()` calls and the `ipRef`/`intersectionRef` out-parameter arrays. Only the qualifier changes. There's a risk of accidentally catching some unrelated class with a similar name, so I'll rename only references inside this package.

No new behaviour needs testing. A successful compile is the main check that no reference was missed. Existing layout tests should pin the results: connector clearance values, the default node diameter for zero-width connector shapes, and the minimum segment-intersection distance should all be identical before and after. A quick regression run over diagrams with connectors and grid layouts would confirm nothing moved.